When a user asks to delete their account, the screen says "注销申请已发送给客服" and offers the logout button right away, before the request has actually reached support. The confirmation should only appear once the request is really sent, so users are not told something untrue.

Right now `sendDeleteAccountRequest` in `ProfileDeleteAccountPresenter` calls `getView().showLogoutButtonView()` before it calls `sendDeleteAccountMsg` with "申请注销账号". The view therefore switches to the "sent" state even if sending later fails. I am taking that early call out so the switch happens after the send has gone through. The exact place it ends up depends on how `sendDeleteAccountMsg` reports completion, and that still needs a look. Leaving the early call in and adding a revert on failure would be messier and would still flash a false confirmation.

Because of this, the test can no longer check the confirmation text straight after the server records the request. The view update now lands asynchronously. The DeleteAccountTest assertion should use `waitFor` with the same 10 timeout it already uses for the deletion request, polling `shows(screen)` for "注销申请已发送给客服". The following check, that the confirm button reads "退出帐号", then runs only after that wait succeeds.